When a proof driver is started a second time (for example to show a lemma), it keeps the rule and goal drivers from its earlier start and adds new ones on top. It should build a fresh set on each start so that stale or duplicate drivers from before do not linger.

Right now dravezoBeanStart stores the DravezoFace and the headless flag, then walks dravezo.getRepInfos(), reads each entry's "ruledrvr" class name and creates the rule driver, then the goal driver, reporting and skipping any that cannot be created. The created drivers probably end up in _fRuleDrivers and _fGoalDrivers, and those collections are never emptied. So a second start on the same instance, as happens when a lemma is to be shown, appends another full set next to the old one. Whatever then iterates those collections sees both sets, and the old drivers are tied to the earlier start.

I empty _fRuleDrivers and _fGoalDrivers at the top of the method, right after the fields are assigned. I prefer this to guarding against duplicates, because a restart may serve different representations and should reflect only the current infos. I still need to check whether the old drivers need any teardown before they are dropped. A test should start the driver twice and check that each collection holds exactly one driver per creatable representation from the second start.